When the device has no network connection, the trip screen's data request fails with an I/O error. That error is not turned into a result the screen can show, so the user gets no feedback. Offline failures should come out as an error result that carries a readable message.

In TripViewModel, a flow block wraps the network call in a try. Its existing catch branch emits a Result built from the failure, with a status-code-based payload. An IOException, which is what an offline call throws, is not handled by that branch, so it probably escapes the flow. Without a connection there is no response and so no status code, which means the existing handler's approach can't apply. I'll add a separate catch for IOException that emits Result.NotFound, using the exception's message and falling back to e.toString() when the message is null. That keeps the screen on the same error state it already renders for failures.

This needs an import of java.io.IOException, and a short comment on why no code is used. A test should mock the call to throw IOException, both with a message and without one, and check that the flow emits NotFound with the expected text and does not crash.